In the weld-gas entity class, the attributes held in slot 2 of the entity values, a string and an enumeration, are stored in fields named only a4 and a5. That makes the setAll and getAll mapping hard to read and check. They should carry meaningful names, electrode type and weld type, matching the renaming under way across the other entity classes, with no change in behaviour.

Right now CWeld_gas clears a4 and a5 when setAll gets null. Otherwise it reads a4 as a string from position 0 of entityValues[2] and a5 as an enumeration from position 1, using the a5$ attribute descriptor. getAll writes the same pair back to the same slot and positions. The names tell nothing about what these values are. That makes it easy to mismatch a slot or position between the two methods, which would quietly move values between attributes on a round trip. The sibling part classes are already being moved from a4/a5/a6 to fabricationMethod, manufacturersRef and sheetThickness, so this class should follow.

I rename a4 to electrodeType and a5 to weldType. The enumeration descriptor a5$ becomes weldTypeAttribute, like sheetThicknessAttribute elsewhere. I keep slot and position numbers exactly as they are; only names change. The fields and descriptor are probably declared in a parent class or a generated interface, so the declarations, any accessors and any usedin helpers that pass a5$ still need a look and must be renamed together. A test should populate the weld-gas attributes, run getAll then setAll, and confirm that electrode type and weld type come back unchanged, including the null-reset case.